When the map refreshes its overlays, the cluster refresh doesn't go through the cluster worker's normal request path. Other callers already queue cluster messages and requests through it. A refresh should behave the same way, so it is processed consistently on the worker thread.

Right now sendRefreshEvents hands two items to mapHost.clusterWorker through send. The first is a ClusterMessage built from the current zoom, with 3 and null. The second is a ClusterRequest carrying the current zoom and the screen quad keys collected into a list. The overlay's own reset path in the cluster overlay already uses clusterWorker.enqueue with the same ClusterMessage shape, so this refresher is the odd one out. It probably relies on an older entry point on the worker. I want both calls to go through enqueue, so the refresher and the overlay feed the worker thread the same way.

The arguments stay identical: same zoom, same 3 and null, same tile list from getScreenQuadKeys. Only the delivery method changes. I still need to check that nothing else calls send on the worker, and whether send should remain at all. A test should verify that a refresh leaves exactly the message followed by the request in the worker's queue, in that order, with the current zoom.